The recompose-restart lambda for the stop card and summary-success previews no longer compiles. Its calls to StopSectionKt.renderStopCard and SummarySuccessScreenKt.SummarySuccessContent pass the stored callback, modifier and composer under types that the current signatures of those functions do not accept. The class needs to build again, and restarted recomposition must behave exactly as before.

Each branch of invoke reads back the captured arguments, null-checks the callbacks with Intrinsics.checkNotNullParameter, and re-invokes the composable. It forces recomposition with ChangedFlags.updateChangedFlags(this.changed | 1) and passes this.defaults through unchanged. The values are held as Function0, a modifier and a Composer. The target functions now declare those parameters as ds.a_2, androidx.compose.ui.d_2 and t0.j_2, names whose meaning is unclear to me, so javac rejects the calls. A direct cast from one declared type to an unrelated one can also be refused at compile time. Casting through Object first always compiles, and the JVM then does a checkcast at runtime.

I'd rather cast at the call site than retype the captured fields or touch the callee signatures. That keeps the fix local and matches the call sites in ComposableRestarter, ScreenContentLambda, DurationTextLambda and the previews, which need the same treatment. The null checks still run before the casts, and a null modifier passes a cast unchanged. The real risk is that an object is not actually an instance of the target type. That would surface as a ClassCastException when the restart runs, not when the class compiles. A test should render both previews, trigger a recomposition so the restart path runs, and confirm the output matches the initial render.